In the feed, once you have scrolled down a long way there is no quick way back to the top. A shortcut should appear when the user scrolls up and go away when they scroll down. After a jump to the top finishes, the feed should return to its normal state.

FeedPresenter is the abstract base for the feed presenters. Today it reacts to the top and bottom being reached and to initial items, but it gets nothing about scroll direction. So the view has no signal for when to offer a way back to the top. I'm adding onScrollEvent(ScrollEvent) to the Feed presenter interface next to onTopReached and onBottomReached. The list's scroll listener probably has to report up, down and idle through it. That wiring still needs a look.

I'm handling it once in the base class instead of in each concrete feed presenter, so every feed behaves the same. The presenter only maps each event to a view call: SCROLL_UP goes to showAccessToTop, SCROLL_DOWN to hideAccessToTop, and SCROLL_IDLE to scrollIdle, which lets the view end a jump to the top. FeedMvp.View needs those three methods, and every view implementation has to provide them. A test should check that each event reaches exactly its matching view method.